The redeem-miles presenter, along with several adapters, fragments and presenters around it, sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's values, or trust a comment such as "0 is View.VISIBLE and 8 is View.GONE", to know what each call does, and those comments drift easily. Please make every visibility call name its intent directly, so the toggle-mode setup, the miles-loading state and the reset path read plainly. No runtime behaviour should change: every view must end up exactly as visible or hidden as it does today.

In RedeemMilesPresenter, enableToggleMode checks two things: that enablePayWithMiles is true and that awardFlowUIType equals "toggle". Only when both hold does it show the header layout, the toggle and the redeem-miles text, hide the caption, the bottom frame, the field selector arrow and the field selector text, and then call setupSearchContent and showRedeemMilesLabel. Every one of those visibility calls takes 0 or 8. Part of a comment above the condition exists only to translate those numbers.

The loading path works the same way. It dims the action button to 0.5, shows the progress bar and the field selector text, and defines a MilesCallback. On a true result the callback hides the progress bar, restores alpha to 1.0 and calls refreshMiles. A false result leaves the loading state as it is. The reset path calls SearchManagement.INSTANCE.setReady(false), hides the progress bar and field text, unchecks the toggle and restores alpha.

The fix is mechanical. I import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I also drop the "In the calls below, 0 is View.VISIBLE…" half of the comment. The part that explains the "toggle" condition stays. I keep the existing comments about a false result leaving the progress bar and dimmed button in place, because they describe current behaviour and are still accurate.

I could have added local helpers such as show(view) and hide(view), or Kotlin-style extensions. That would add indirection for no gain, and it would diverge from how the rest of the codebase calls setVisibility. Using the framework constants is the smallest change that makes intent readable. I do need to be careful that View.INVISIBLE (4) never slips in where 8 was meant. GONE removes the view from layout and INVISIBLE does not, so the wrong constant would silently change spacing in the trip details header.

The same pattern appears in other files, and I want them handled consistently. MilesActivityAdapter2 toggles the definition row. MilesCashAdapter and CabinListAdapter show the check or selection icon. SuffixListAdapter does the same for its selection icon. BoardingPassDetailsFragment sets visibility on the tab layout and on bridaViaButton. DorroVikPresenter switches between the empty view and the recycler view. In each one except MilesCashAdapter the translating comments go away. I keep the meaningful remainder, such as "holders are reused across rows", "Unselected rows below take no space", and "Exactly one of the empty view and the list is shown". Files that lack the View import need it added; DorroVikPresenter is one of them. Others probably already import it, which each file still needs checked for. MilesCashAdapter's comment still spells out "visibility 0, VISIBLE" and "8, GONE". It is still accurate, but it is now redundant and could be trimmed. I'll also grep for any remaining setVisibility(0) or setVisibility(8) in the project.

Since nothing should behave differently, tests should pin down that nothing does. For enableToggleMode, with both parameters matching, assert that the header, toggle and redeem text are VISIBLE and that the caption, bottom frame, arrow and field text are GONE. With either parameter off, or awardFlowUIType set to anything other than "toggle", assert that nothing is touched. For the loading callback, a true result should leave the progress bar GONE and alpha at 1.0. A false result should keep the progress bar VISIBLE and alpha at 0.5. The reset path should leave the bar and text GONE and the toggle unchecked. For the adapters, a bound-then-rebound holder should switch correctly between VISIBLE and GONE.